Two problems in the quiz play screen need fixing. When an image question loads, a delayed timer later calls show_question, and this still happens after the user leaves the screen, which can cause crashes or odd behaviour. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters. The screen should stop all pending work when closed and accept such addresses.

After the image for a question loads, the onSuccess callback starts a six-second CountDownTimer held only in a local variable, and its onFinish calls show_question. The cleanup block that cancels counter_time and question_timer cannot reach that local timer, so it still fires after teardown and touches views and state the activity no longer owns. I'll promote it to a field, image_timer, next to the other timers, assign it in onSuccess, and cancel it in the same cleanup path with the same null check the others use, because image_timer stays null until an image question has loaded. I prefer this to checking isFinishing inside onFinish: it matches the existing pattern and stops the tick callbacks too. One gap to check is whether a timer from an earlier image can still be running when onSuccess runs again and overwrites the field. If it can, the old instance cannot be cancelled later and should be cancelled before the new one starts.

The isEmailValid pattern ends with [A-Z]{2,4}, which rejects top-level domains of five or more letters. Changing it to {2,} keeps the two-letter minimum and drops the upper bound. A test should show that an address ending in a long top-level domain now passes, that a one-letter top-level domain still fails, and that leaving the screen during the image delay never calls show_question.